The backlight fade code uses inconsistent, capitalised names for its per-step increments: TwodIncrement, ThreedIncrement, and in one place twodIncrement and threedIncrement. These break Java naming conventions and don't match the ratio2d/ratio3d values they step. I want the names to be consistent and conventional across the utility class and every display manager implementation, with no change in behaviour.

In LeiaManagerUtility the fade reads the current 2D and 3D ratios, both from the MODE_2D entry. It divides each target-minus-current gap by durationSteps to get a per-step increment. It then loops, sleeping 10 ms between steps, and finishes by sending the exact target through setBacklightTransition. The increment locals are named TwodIncrement and ThreedIncrement. Those start with a capital like a type name and don't echo ratio2d/ratio3d. The V3 through V8 managers copy the same pattern, and V7 uses a lowercase variant. I'll rename the locals to ratio2dIncrement and ratio3dIncrement everywhere so they pair visibly with ratio2dCurr and the targets.

This is a pure rename of local variables. Arithmetic, loop bounds, timer setup and the final target call all stay the same. Nothing outside these methods should reference the locals, so no other code needs changing. In the CountDownTimer versions the anonymous class captures the increments, so they must remain final or effectively final. A test, if any, would only confirm that a fade still steps linearly and ends exactly on the target.